The key-set view of the map-of-collections multimap, which now lives in com.google.common.collect as a public type, has to work with its key iterator across packages. Today the iterator is package-private and tied to the old owner type, so the moved key set cannot construct it. Removal through the iterator must still keep the shared value count correct.

KeyIterator currently holds an owner of type isResource and is package-private, with a package-private constructor. On remove() it checks that next() has been called, using an unclear helper ReactImageViewTilePostprocessor.RemoteActionCompatParcelizer. It then removes the entry through the delegate, subtracts the collection's size from owner.shareTransport.nullOutputStream, and clears the collection. The key set, onClosing, is moving to com.google.common.collect, becoming public and exposing its multimap as the public field testingReferrer of type AbstractMapBasedMultimap. Its iterator() builds a KeyIterator from another package, so both the class and its constructor must become public, and the owner type becomes onClosing.

I keep the remove() logic as it is. I only point the count update at owner.testingReferrer.nullOutputStream and replace the odd helper with Preconditions.checkState, keeping the same message. Calling remove() twice in a row must still throw that IllegalStateException. A test should remove a key with several values through the key set's iterator and assert that the size drops by that number and the removed collection is empty. The imports and the other moved classes, such as Maps.KeySet and Iterators, still need a look to confirm they resolve.